Removing a device from the recorded-device store can lose updates to the all-devices list. If another thread changes that list between the read and the rewrite, one of the two changes gets overwritten. Removal should leave the list consistent even under concurrent access.

Right now the removal path deletes the device's own key with writer.remove(key). After that it calls getAllDevices(), drops any entry whose getDeviceSn() equals deviceSn using removeIf, and writes the list back under KEY_ALL_DEVICES. That read-modify-write has no guard, so two callers can each read the same snapshot. If one removes a device while another adds or removes one, the last writer wins and silently undoes the other change. The fix I'm choosing is to wrap the read, filter and write-back in synchronized (RecordDeviceDbHelper.class). A class-level lock fits because the helper looks static-style, and any other method that rewrites KEY_ALL_DEVICES has to take the same lock or it can still race.

I'll leave the single-key remove outside the lock since it touches only its own entry. The returned success still reflects that removal alone and ignores the list rewrite. Whatever add or update paths modify the all-devices list still need checking, to confirm they use this same monitor. A test should run concurrent removals, or removals mixed with additions, and assert that the final list contains exactly the expected devices.